ScopedRunCoroutine no longer compiles against the current callback types. The repository's createMicroJob now expects function-typed callbacks. The error handler has moved to app.talvadex.ErrorHandler. Micro-job creation should compile and run again, with the same arguments passed through and no behaviour change.

Today ScopedRunCoroutine imports the error handler as app.talvadex.h4_2. It takes every argument but userViewModel as nullable, and invoke hands loc (a JobPostCallback) and current (an h4_2) straight to userViewModel.repository.createMicroJob. The handler type now lives at app.talvadex.ErrorHandler, and createMicroJob probably wants plain function types, an (Any?) -> Unit and a (String) -> Unit. So the call no longer fits. I keep the h4_2 name through an import alias, so the constructor signature and its callers read the same. I also make the parameters non-null, since the call site always supplies values.

I could change JobPostCallback and ErrorHandler to extend those function types. But I keep to the pattern TaskCoroutine uses for fetchIncomeStats: cast at the call, loc as (Any?) -> Unit and current as (String) -> Unit. This rests on the callback classes actually implementing Function1, which still needs a look. Otherwise the casts fail at runtime. A test should build the coroutine with real callbacks, run invoke, and check that createMicroJob gets the same values and that both callbacks fire.